On the bind-phone page reached after SDK login, a request for a code to a number that another account already holds should send no code. The send button should become usable again so the player can enter another number and carry on binding.

Today the login test in SdkLoginActivityTest opens ActivityBindPhone and goes straight to sendAndConfirm with a fresh number. Nothing exercises a send-code request that the server refuses, so a send button left disabled after a failure would go unnoticed. The sibling tests point the same way: SafeSettingTest checks that a send-code reply that is not JSON leaves the button usable. The likely cause is that the code path re-enables center_phone_code_send_btn only on success, or only after a countdown that never starts when there is an error.

Before the existing flow, I type 13800000001, which the test server probably treats as held by another account. I then click send and wait until the button is enabled again. Because sendAndConfirm with 13900000002 follows on the same page, the test also shows that the page recovers fully from the refusal. I want it to pin down that the button returns to enabled. I do not want it to depend on toast text I cannot be sure of.